The article cover's image caption binder is out of step with the rest of the article-detail code. It uses its own corner type, a separate rounded-corner transform and an image-state object. It also calls placeholder methods under names and argument types that the placeholder provider no longer offers. The cover view and its contract now use the shared app corner type and Glide-based image loading, so the binder no longer fits with them. The binder should work with the same corner type, transformations and placeholder API as its callers, so the cover screen builds and loads rounded images and placeholders consistently.

Today ImageCaptionBinder imports CornerType from a `corners` package and a CornerTransform from a `transform` package. It builds three corner styles from that transform using a `Corners` enum: all corners at the dimen radius, top corners only, and all corners at zero radius for square edges. It exposes `imageState` as an `ImageState`. It registers the view with the placeholder provider through `attachTo(tag, view)` and asks for a sized placeholder through `createImage(...)`, passing the pixel radius as an Int. The cover view contract and the cover view itself now take `app.ui.corners.CornerType`. The provider's drawable code builds radii through `CornerType.cornerRadii`, and the placeholder methods are now `trackView` and `createPlaceholderForView`, which takes a Float radius. The binder's types and calls no longer match what its callers pass or what the provider exposes.

I'll switch the binder to the shared `app.ui.corners.CornerType`. I'll use the wasabeef `RoundedCornersTransformation`, imported under the alias `CornerTransform` as the cover view already does. That keeps the field types and constructor calls unchanged in shape, and only the nested enum becomes `CornerType.ALL` and `CornerType.TOP`. The alias keeps the change small compared with renaming every use. `imageState` becomes a Glide `CenterCrop`, and I keep the property name so callers that combine it with a corner style probably don't need to change. The zero-radius ALL style still gives square edges.

On the placeholder side, `setPlaceholderProvider` calls `trackView(tag, view)`, and the sized placeholder goes through `createPlaceholderForView` with `cornerRadius.toFloat()`. The other arguments stay in the same order, and the last argument is still `true`. A null provider still yields a null drawable. Other users of the old corner and transform packages still need a look. A test should check that registering a provider calls `trackView` with the binder's tag, that the placeholder request passes the radius as a Float with the given corners type, and that the placeholder request returns null when no provider is set.